When the app is set to the Local server mode, the learning-package network module still points its API, learn and IIP record addresses at the remote servers. It should send those requests to the configured local base URL, as the main HTTP constants already do, so local testing covers the whole app.

Right now NwnHttpConstants picks APP_BASE_URL, APP_LEARN_BASE_URL and APP_IIP_RECORD from fixed release or debug constants in two places. One is the static setup, which chooses BASE_URL and BASE_IIP_R. The other is the later method, which can switch to the debug values such as BASE_NWN_DEBUG. Neither place looks at AppDomainConfig's server mode, so a Local build still reaches the remote hosts. I want one small helper that both paths call at the end. When AppDomainConfig.getServerMode() equals "Local", it overrides the three fields using AppDomainConfig.getBaseUrl(): the base URL plus "apiv3/", the base URL plus "v1/", and the bare base URL for the IIP record. Running it after the existing choice keeps that logic intact and makes Local win whichever path ran last. I avoid threading Local into each branch, since that would duplicate the checks.

Some edge cases. The "Local" check via equals on a literal is null-safe for a null mode. I assume getBaseUrl ends with a slash, as HttpConstants probably relies on, and that still needs a check. The apiv3/ and v1/ path prefixes should also be confirmed against the local server's routes. A test should set Local mode, run both the static setup and the re-init path, and assert all three fields. It should also assert that non-Local modes keep the release and debug values.